SeashellPresenterImpl's subscription callback uses the unclear names `b_2` and `a(...)` for the disposable type and for adding to the composite. The callback should use the readable RxJava names that the other presenters are moving to, so the code is understandable and consistent with them.

In SeashellPresenterImpl, the BaseObserver's handleSubscribe takes a parameter typed `b_2`, imported from `io.a.b`. It passes that parameter to `compositeDisposable.a(d)` and then queues `view.switchState(1)` through addAttachment. The names say nothing about intent. A reader has to already know that `b_2` is a disposable and that `a` adds it to the composite. Many other presenters, such as ShopRulePresenter and LetterDetailsPresenter, use the same pattern and are being renamed to `io.reactivex.disposables.Disposable` and `compositeDisposable.add`. Leaving this file on the old names would also probably break its override of handleSubscribe once BaseObserver's signature uses Disposable.

I'll change the import and the parameter type to Disposable, and call `add` on the composite. Tracking of the disposable and the switch to state 1 stay exactly as they are. The outer subscribe call on the source still needs a look, because some neighbouring presenters also rename `.a(new BaseObserver...)` to `.subscribe`. The check that matters is that the file compiles against BaseObserver's signature. A behavioural test should confirm that the disposable lands in compositeDisposable and that the view reaches state 1 on subscribe.